The accessor that returns the map battle scene on the palace war screen is named getScene2. The name gives no hint of what it returns, so every caller and test has to guess what "scene 2" means. It should have a name that says it is the map scene, and every place that reaches the map through it should use that name.

TextDialog reaches the map in three places through PalaceWarScreen.getInstance().getScene2(). The first iterates its objects to find the unit whose subtype and id match, the second reads it as a BattleScreen to position the box, and the third calls triggerEvent with the target once the last page closes. AnimationScene, BattleScreen, Hero and Unit use the same accessor for objects, events, panning and getMapData, and so do the LevelScriptTest and FightTest helpers. The returned object is the scene that holds the map, camera and units, so getMapScene describes it.

This is a plain rename with no change in behaviour. I am renaming the accessor itself instead of adding an alias, so no caller is left on the old name. Reflection in the tests reads fields such as "camera" and "effects" on the returned object, not the accessor's name, so those reads should be unaffected. The accessor's declaration in PalaceWarScreen still needs a look, along with any other callers. The existing tests, once updated to getMapScene, should still pass without other changes and confirm that behaviour is the same.